In the card and voucher screen, the field that holds the result of a successful card merge is called `combineLimit`. The name suggests a cap on how many cards can be combined. What it actually holds is the relation id of the merged card, parsed from the success message. That id is handed to the page-1 adapter to mark a selection, and it decides which success toast appears. The misleading name makes the merge flow hard to read and invites misuse. Rename the field so it says what it holds, with no change in behaviour.

Right now `combineLimit` is an int field, so it starts at 0. It is written in exactly one place, `showMoreCardsMessage`, which parses the merge-success message with `Integer.parseInt`. If the message is empty or not numeric, the field keeps its previous value. The field is read in two places. One is the page-1 branch of the list load, where it goes into `cardAdapter.setSelectedRelationId`. The other is the toast choice: 0 gives the plain success toast, and anything else gives the red-dot hint. Nothing in that flow treats the value as a limit. It is only used as a relation id. The name is the whole problem.

I'm going with a plain rename to `mergedRelationId`, because it matches the adapter method it feeds and where the value comes from. I could instead drop the field and pass the parsed value straight to the reload. That won't work, because the value has to survive until the page-1 response rebuilds the adapter. It also has to persist across calls, because a non-numeric message is meant to keep the old value. Changing the type or the parsing would change behaviour, and that isn't the goal here.

Along with the field, the Javadoc on `showMoreCardsMessage` and the inline comment above the toast check mention `combineLimit` by name, so they need updating too. The field is private, so the rename should stay inside this class, though a quick search is still worth doing for reflective or string references. A test should confirm that a numeric message reaches `setSelectedRelationId` on the page-1 reload. It should also confirm that a non-numeric message keeps the prior value, and that the toast text still switches on zero versus non-zero.